The reels screen no longer builds now that the shared pieces it relies on have moved: the view binding, the inset helper and the permission helpers are in new packages with changed call shapes, and the pager's page-change hookup uses a method name that is not the standard one. Listener classes elsewhere also need to reach this activity's instance and view model, which are private today. Returning from the app's settings page should check permissions again. The screen should compile and behave as before: the offline dialog, the page tracking and the permission refresh all keep working.

Right now ReelsActivity imports ReelsBinding from databinding and setContentViewWithInsets from ui, calling it as setContentViewWithInsets(this, binding). It calls AppUtils.hasPermissionsForSdk(this, perms, storage) and AppUtils.requestPermissionsForSdk(this, this, perms, storage). Those names now live under app.binding, app.ui and app.network.AppUtils, and the helpers take the activity as their receiver. So I import them directly and drop the explicit activity argument: setContentViewWithInsets(binding), hasPermissionsForSdk(perms, storage), and requestPermissionsForSdk(this, perms, storage) with the same trailing block that launches only the media permissions. The block itself stays as it is.

The pager uses binding.viewPager.a(...) to attach the PageChangeDispatcher. That single-letter name is unclear, and the ViewPager2 API has registerOnPageChangeCallback, so I call that with the same dispatcher and the same kind, 3. The LiveDataObserver on selected_videos is unchanged.

The offline dialog currently gets a Kotlin lambda that calls finish(). The other listener types in this codebase follow a pattern of a small class that takes the host and an integer kind, like PageChangeDispatcher(this, 3) and LiveDataObserver(this, 2). I follow that pattern and pass ReelsLambda(this@ReelsActivity, 3) to DialogState. I could keep the inline lambda, but DialogState's parameter type has probably changed to match the other listeners, and the comment says dismissal must finish the activity. I need to confirm that kind 3 in ReelsLambda really calls finish() and does not do something else. Because such helper classes read state back from the activity, instance and viewModel can no longer be private. I also add a companion with a defaultValue accessor that returns itself, so lambdas that reach for the statics have one stable name, in the same way the download sheet exposes shared.

There is also the settings path. The ReelsLambda of kind 0 is meant to send the user to the app's settings page. When they come back, permissions should be checked again. I register a StartActivityForResult launcher as a property, so registration happens before the activity is started, as the result API requires. Its result calls checkPermission(null). The existing contract says a null callback keeps the one already stored, so the refresh target that was set earlier survives the round trip. If permissions are still missing, checkPermission asks again through requestPermissionsForSdk, which can put the user straight back into a request flow. That seems acceptable, but I will watch it.

The override of onRequestPermissionsResult declares permissions as Array<out String?>. The platform declares non-null elements, so with the stricter signature that declaration probably no longer overrides anything. I change it to Array<out String> and leave the body alone.

To verify, the build has to pass first. After that I check that a cold start offline shows the dialog and that dismissing it finishes the screen. Swiping pages should still reach PageChangeDispatcher. A permission grant through permissionLauncher should still hit permissionCallback?.refresh(). I also test going to settings, granting storage or media access and coming back, which should trigger a refresh through the stored callback and not crash from a null callback.